The people list adapter, along with the other list adapters, notifies RecyclerView through calls with unclear one-letter names like a, b, c, d and e. Nobody can tell which insert, remove or change event each one sends. This is hard to review, and it probably won't build against the normal RecyclerView API. I want every notification to use the standard, readable RecyclerView call, with the same positions and counts as now.

In PeopleAdapter, every list mutation ends in a one-letter call. The two-argument a and b go with inserting and clearing user ranges. The single-argument c is used when the footer visibility changes, d after addHeader, and e after removeHeader. There is also a no-argument e() in the filter's publishResults. From the context, a matches notifyItemRangeInserted, b notifyItemRangeRemoved, c notifyItemChanged, d notifyItemInserted, and e notifyItemRemoved. The no-argument e() is a full refresh, so it matches notifyDataSetChanged. Because e is overloaded, I have to pick its meaning by arity, not by name.

I'm doing a strict one-to-one substitution and keeping every argument exactly as it is. I could also rework the position arithmetic, such as the start computed before addAll with getHeaderCount() + 1, or the index passed in setFooterVisible. That would mix a behavioural change into a rename, so any doubts about those values should be looked at separately.

The same unclear names appear in ProfileAdapter, QuestionsAdapter, CommentsAdapter and QuestionAdapter. In ProfileAdapter, QuestionsAdapter and QuestionAdapter, recyclerView.a registers scroll listeners, and layoutManager.z and j feed the load-more checks. Those map to addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'll convert them in the same pass so nothing still relies on the unclear names. Any remaining files should be checked for leftovers too.

A test should attach a recording AdapterDataObserver. It should then check that setUsers, the append path, addHeader, removeHeader, setFooterVisible and filtering each produce the expected event type with unchanged positions and counts.